The double-click listener and the click handler use the raw numbers 1000 and 1001 as message codes. They only work because those numbers happen to match the private first-click and reset-click constants in ClickHelper, and a comment asks people to keep them in sync. Any change to the constants would silently break double-click detection. Everything should use one shared definition instead.

Right now DoubleClickListener removes message 1001 when a double click is detected. On the second click it removes 1000 and sends 1001 delayed by 1000 ms. On a first click it sends 1000 delayed by 1000 ms. ClickHandler switches on case 1000 and case 1001. The real names, MSG_FIRST_CLICK and MSG_RESET_CLICK, are private in ClickHelper, and that is why the other classes copy the numbers. If someone renumbers one constant, the handler no longer matches what gets sent, and the flags waitingSecondClick and doubleClickDetected never reset.

I'll make both constants package-private and keep their values. Then the listener and handler can refer to ClickHelper.MSG_FIRST_CLICK and ClickHelper.MSG_RESET_CLICK directly, and the sync comment can go. I'm not making them public, because they are internal to the package. Since they stay static final ints, the switch cases in ClickHandler still compile. The 1000 ms delay arguments are a timeout, not message codes, so they stay as they are. A test should check that a single click resets the waiting state after the timeout, that a double click fires onConfirm, and that the reset message clears doubleClickDetected.